Panels built on BaseContainerView have no shared way to redraw their background when the top inset changes, and no way to say which view carries that background. Callers need one uniform entry point that works on every panel, and panels without a background should do nothing.

Today BaseContainerView only keeps mContent, taken from its first child, and mBaseDrawable. There is nothing on the base class that redraws the background with a new top inset, and nothing records which view the background belongs on. So a caller holding a plain BaseContainerView cannot ask it to refresh its background, and each subclass would have to invent its own hook. I want a public updateBackground(int topInset) on the base class with an empty body. That way it is safe to call on any panel, and only panels that actually draw a background override it. I prefer this over making the method abstract, which would force every subclass to implement a no-op.

I also add a protected mRevealView, set to this by default. Subclasses that paint their background on a separate layer behind the content can point it there, while other panels keep using the panel itself. Subclass overrides probably need a look to make sure they use mRevealView and handle an inset of zero. A test should check that calling updateBackground on a base panel changes nothing, and that mRevealView defaults to the panel itself.